The forgot-password screen makes its reset call through types and methods with single-letter names (`c.d`, `c.r`, `a(...)`, `response.a.c`) whose meaning is unclear. That makes the request and its success and failure handling hard to read and fragile to maintain. The screen should use the standard Retrofit 2 API, matching the other screens that make network calls. Users should see exactly what they see today: a success dialog on HTTP 200, a failure dialog otherwise, and the no-internet dialog when there is no connection.

Today `onCreate` builds the API with `RetrofitFactory.getRetrofit(this).a(ApiService.class)`. The reset request is sent with `.a(new d<ForgotPasswordResponse>() {...})`. Its callbacks are two overloads, both named `a`: one takes an `r<ForgotPasswordResponse>` and one takes a `Throwable`. The status code is read through the field chain `response.a.c`. The logic itself is fine. On a response the loader is hidden, and a 200 shows the success confirm dialog with this activity as its callback; any other code shows the failure dialog. On failure the loader is hidden, and a `NoConnectivityException` leads to the no-internet dialog. The problem is only that none of these names say what they are.

I'll switch to Retrofit 2's public API: import `retrofit2.Call`, `Callback` and `Response`, then use `create`, `enqueue`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.code()`. I won't wrap the calls in a helper. The same pattern appears in the change-password, registration, attachment and logout code, and all of it should move together so the project relies on one consistent API. This only compiles if `RetrofitFactory.getRetrofit` returns a `retrofit2.Retrofit` and `ApiService.resetPassword` returns a `retrofit2.Call`, so I still need to check both, along with the build dependency.

The two callback overloads now get distinct names and take an extra `Call` argument. Each one has to keep its own branch: the success branch keeps the 200 check, and the failure branch keeps the connectivity check. A test should pin down four things: a 200 response gives the success dialog, a non-200 gives the failure dialog, a `NoConnectivityException` gives the no-internet dialog, and the loading dialog is hidden on every path.